In the circle topic list, a failed pull-up load (a request error or an unparseable reply) still leaves the page counter advanced. The next pull then skips that page, so topics go missing. A failed load-more should ask for the same page again next time.

In CircleListFragment, onRefresh resets startPage to 1 for a TOP pull and advances it by one for a BOTTOM pull before calling sendMessage. The response callback has two failure paths. In the first, the request fails: the callback stops refreshing and shows the toast. In the second, the request succeeds but loadTopicViewData throws: the exception is printed and swallowed. Neither path touches startPage, so after a failure the counter points one page past the last page that actually loaded. The existing comment even says so.

The fix is to decrement startPage in both failure paths, but only when it is above 1, so a failed TOP refresh can't push it to 0. I'm changing the failure handling and not moving the increment into the success path, because the request reads startPage when it is built. I'm applying the same pattern across the other paged fragments and updating the comment. A test should fail one BOTTOM load and check that the next pull requests the same page.